Responses from the new interface format crash the activity helper: its success callback for data-only results still holds a "not yet implemented" placeholder. Those responses should be handled exactly like ordinary successes. When a model already handles failures and timeouts itself, there should be a way to stop the helper posting its own duplicate messages.

Right now `onSuccNew` in `BaseLiveDataActivity` calls Kotlin's `TODO`, which throws `NotImplementedError`. Any request that reports success through the new-format callback, where the result is just the data part, therefore blows up instead of reaching the UI. The result is still a nullable `String` there, so I can simply delegate to `onSucc(result)`. That keeps one success path rather than a copy that could drift. I'll document that the behaviour matches `onSucc`. A null result goes through whatever `onSucc` already does with null.

Separately, the query models now drive loading status themselves, for example `refresh` dispatching a loading `ActivityStatus`. Those callers need to tell the listener that failures and timeouts are already handled. I'll add a `setConfigured` flag that just inverts into the existing `showMessage` field, instead of asking callers to remember the inverted meaning of `setShowMessage`. The listener-interface renames in the model layer mean the other implementers still need updating. A test should check that `onSuccNew` produces the same status as `onSucc` for the same input, and that `setConfigured(true)` turns off the helper's messages.